The shared font field in FontUtil is named `paint`, which reads like a paint or brush object rather than the current reader font. Every screen that measures or draws text reads it: the reader panel, list screens, menus, font settings, and the settings save and load in the MIDlet. The misleading name makes the code harder to follow. I want the field renamed so it says plainly that it holds the current font. Nothing should change in behaviour: layout, cancel-restore in font settings, and saved settings all stay as they are.

FontSettings keeps a copy of the global font in origFont when it opens. buildItems shows the size and style names by looking up the font's size and style in SIZES and STYLES. change(step) cycles size or style through three values and replaces the global with Font.getFont using the same face. Key -7 puts origFont back and returns to the parent screen. All of this goes through FontUtil.paint, a package-private static Font. The name suggests a drawing object, not the font, and nothing else in the code explains it.

I am renaming the field itself to `font` rather than adding an accessor or a second alias. A getter would also need a setter, because FontSettings and the MIDlet both assign to it. An alias would mean two names for one value. A plain rename keeps every read and write exactly where it is. Because the field is package-private, every user is probably in the same package, and the compiler will flag any use I miss. The uses I need to change are chen's startup and save code, ListScreen.buildItems, ReaderPanel's layout, pageLines and buildItems, MenuBase.draw, SettingsMenu's width calculation, and the test.

In ReaderPanel the check laidFont != FontUtil.font compares object identity. It has to keep reading the same field, or the page will not be laid out again after a font change. The SettingsTest case fontChangedThenCancelled should still confirm several things after the rename:
- key -4 gives SIZE_LARGE;
- the style cycles to STYLE_ITALIC;
- after -7 the very same Font instance is restored with assertSame, and the panel is current again.